The per-run error flag in NodeCollection and RelationCollection is named FIND_ERR. That reads like a constant, and it does not say what it records. It is actually a mutable instance field, set when a password-typed parameter fails to decrypt and cleared before the phase throws. I want it renamed to something that says it marks a decryption error. The comments that mention it should be updated too, so readers are not misled. Behaviour must not change.

Today both collector classes keep a private boolean FIND_ERR, which starts false. While parameters are read, any "password" parameter whose decryption throws sets the flag and logs ERROR_READING_NODEPARAMETERS at debug level. After each parameter loop, a true flag is reset to false and an Exception("ERROR_READING_NODEPARAMETERS") is thrown. The upper-case name makes it look like a static constant. "FIND" says nothing about decryption, so anyone reading the reset-before-throw logic has to work out what the field means. I'll rename it to decryptionError in NodeCollection and RelationCollection alike, so the two stay consistent.

A simple rename is enough. I'm not turning it into a local variable or changing how errors are gathered. The comments rely on the current shape: errors are collected over the whole loop so every failing entry is logged, the flag is reset before throwing so the next run does not inherit it, and it is checked again after the nodeparameter or relation-parameter loop. Every read, write and reset has to be renamed, plus the comments that name the flag, or they will point at a field that no longer exists. The field is private, so nothing outside these classes should break, but a quick search for FIND_ERR elsewhere is worth doing. A test should still check that a failed decryption throws ERROR_READING_NODEPARAMETERS only after the loop, and that a later clean run does not throw.